In AndroidSeafUiKit, the field that holds the BroadcastReceiver for screen actions is named localBroadcastManager. That name suggests it is the LocalBroadcastManager itself, which confuses anyone reading the registration and exit code. It should get a name that says what the object is, with no change in behaviour.

The class holds an anonymous BroadcastReceiver whose onReceive routes the actions that UI screens broadcast to the matching handler. It stores that receiver in a property called localBroadcastManager. The class also calls LocalBroadcastManager.getInstance(context) both to register the receiver with its intentFilter and, in exit(), to unregister it. So the lines read as if one LocalBroadcastManager were passed to another, which is misleading. The fix is only a rename to broadcastReceiver, which matches the declared type.

Since the property is private, the only references I have to update are the ones inside this class: the declaration, the registerReceiver call and the unregisterReceiver call in exit(). The rename must be applied to all of them so registration and unregistration still use the same instance, or exit() would leave the receiver registered. No other file can refer to a private field, so nothing outside the class changes. I need no new test. Existing coverage of register/exit, if any, should still pass as it is, and a successful compile confirms every reference was renamed.